On Android 12 and newer, opening the access card screen to read an NFC card crashes. Setting up foreground NFC dispatch builds a PendingIntent without saying whether it is mutable, and the system now rejects that. The screen should read cards on new and older Android versions alike.

When AccessCardActivity sets up foreground dispatch, it builds a single-top intent back to itself and wraps it with PendingIntent.getActivity with a flags value of 0. From API 31 (Build.VERSION_CODES.S), apps targeting that level must state FLAG_MUTABLE or FLAG_IMMUTABLE, or an IllegalArgumentException is thrown. The NFC dispatcher has to fill the tag and the discovered action into the intent before sending it, so the PendingIntent must be mutable. FLAG_IMMUTABLE is the option most code reaches for, but here it would drop the tag extras and onNewIntent would get nothing.

FLAG_MUTABLE only exists from S, so I check Build.VERSION.SDK_INT and keep 0 on older releases, where it behaves as before. That needs the android.os.Build import. EditNfcCardActivity builds its dispatch PendingIntent the same way and needs the same fix. A test on an API 31+ device should check that the screen opens without crashing and that a tapped tag reaches onNewIntent with its Tag extra, and also check that nothing changes on a pre-S device.